WebShareServer builds its HTTP status line and its zip download name through a StringConcat.concat helper. That helper is being phased out across the codebase in favour of plain Java and Kotlin standard-library calls. The server should depend only on ordinary string concatenation, and the status line and the "HiFiles_<roomId>.zip" name must come out exactly as they do now.

Two places in WebShareServer call StringConcat.concat. writeJsonResponseWithHeaders uses it to build the first response line, "HTTP/1.1 " plus the status plus "\r\n", before the Content-Type, Content-Length and Cache-Control headers are appended. The zip download path uses it to build "HiFiles_" plus the room id from the SessionState plus ".zip". In both cases the helper only joins three strings, so Java's own + operator does the same job. I don't need to move it to a StringBuilder chain, because the response line already seeds a StringBuilder that the rest of the method appends to.

If getRoomId returns null, + writes "null". I'm not sure the helper did the same, so that still needs a look. Other classes drop the same kind of helpers in this sweep: StringConcat in HotspotController's hotspot label, and StringConcat.restoreState in ShapeDrawAction. Once every use is gone, any unused imports of StringConcat should be removed. A test should check that the exact status line bytes and the zip file name match for a known status and room id.